The confirm button in the "give up trial" dialog on the taste order detail screen is supposed to show black text. It never does and keeps the dialog's default color. The button should display the intended black confirm color.

Right now the code resolves `confirmColor` from `R.color.colorBlack` through `ContextCompat.getColor` and calls `setTextColor` on `tvMessageConfirm` only when `confirmColor > 0`. An ARGB int with alpha 0x80 or higher is negative in Java, so opaque black (0xFF000000, which is -16777216) fails the check. The existing comment even says so, which means the black is never applied. That check throws out every opaque or mostly opaque color, and those are the ones anyone would actually use.

I'm changing the guard to `confirmColor != 0`. That keeps the one case the check was plausibly meant for, a zero result, which equals fully transparent black. Negative values now get through. Dropping the guard entirely would also fix the bug, but it would change behavior for a zero result, and keeping it is the smaller change. The comment needs rewording to match. A test should check that an opaque color like 0xFF000000 reaches `tvMessageConfirm`, and that a zero value leaves the dialog's own color in place.